The entry classes read database rows using bare column numbers such as 0, 1, 2, 3 and 10. This is fragile and hard to read. Entry loading should refer to columns by meaningful names, so that a change in column order cannot quietly break it.

Right now Entry.loadValuesFromCursor pulls entryId, date, time, type and note from cursor positions 0, 1, 2, 3 and 10. The subclasses do the same with their own literals. Pressure uses 4 through 8 and 13, weight uses 4, medication uses 9, and so on. Nothing ties those numbers to the schema. So a reordered or inserted column would give wrong values, or a type error, with no compile-time signal. I want named constants for the entry table columns in the database package, and every cursor read should go through them. Looking up indices by column name at runtime is the other option, but I prefer shared compile-time constants that match the query's projection order.

The constants have to reproduce the current indices exactly. E_NOTE must stay 10, and the ID, date, time and type columns must stay 0 to 3. Otherwise the base class shifts every field. Each subclass needs the same treatment, and I will probably replace the hard-coded getEntryType numbers with named type IDs while I'm in there. A test should load a known row into each entry type and check that every field comes back unchanged.